Saving a 12 नंबर irrigation entry is broken in several ways. If the area box is left empty and the user presses the irrigation button, the app crashes instead of asking for an area. When the entry does save, the row lacks the chosen irrigation source, pump availability and count, and the land-use value picked in the encroachment spinner (for example "सड़क") is not the one stored. Entries opened from the selected-khasra screen are also checked and saved inconsistently. An empty area should be refused with a clear message, and a saved row should keep the source, pumps, count and land use exactly as entered.

In the irrigation-resources dialog, the checks cover the source and the resource count but never check whether `strSowingLandArea` is empty. It then goes on to the area validation, and `isAreaFilledWrong` calls `Double.parseDouble(strSowingLandArea)` without a guard, so an empty string throws. I will add an empty-area branch before the final else that shows "कृपया क्षेत्र दर्ज करें" and stops. This is simpler than making `isAreaFilledWrong` tolerate blanks, and the user gets a message that names the actual problem. In the same else I will build `irrigationResource` as source, pumps and count joined with "#" before the area checks, so the saved record carries that value. The test expects `source#उपलब्ध नहीं#2`, so the separator and the field order must match.

On save, `setEnchroachment` is given `encchroachment`. What the spinner selection ends up in is `strEnchroachment`, so the save should use that. `encchroachment` probably holds some other or stale value, and I need to confirm that nothing else relies on it. The area-in-hectares branch only handles `KhasraListActivity` with exactly one selected khasra. `SelectedKhasraActivity` with one selection is the same case and should take the same path. In `isAreaFilledWrong`, when the caller is `SelectedKhasraActivity` and more than one khasra is selected, comparing against the single `strKhasraID` area makes no sense. There I will return false early, which is the method's own "not wrong" result.

There is also a dialog handler near the type and area checks that dismisses the dialog, shows "प्रविष्टि सफल हुई" and calls finish() whatever the branch above decided, even right after it has started another activity. I will remove that trailing block. Before I do, I need to confirm that each success path in that handler shows the toast and finishes on its own. Otherwise a valid save would leave the dialog open.

The test should walk through a government khasra to Entry12Activity and open the irrigation dialog. It should choose a source, set the encroachment spinner to "सड़क", enter a count of 2, clear the area and press the button. It should then assert the exact empty-area toast and that the activity has not crashed. Next it enters 0.100 and asserts the success toast. Finally it reads back the one row for khasra 3 and checks both the irrigation string and the enchroachment value.